The avatar animations in BaseAvatarVideoView build every ScaleAnimation with a bare integer 1 as the pivot type. A reader has to remember the Android constants, or lean on a nearby comment, to see that the pivot is relative to the view itself. Related code calls setLoopBehavior(1) on frame-sequence views in the same opaque way. I'd like these calls to spell out their meaning so that the bottom-centre pivot is obvious at a glance. Behaviour must stay exactly the same: same pivot, same scale factors, same timings.

Every scale animation in this class passes the pivot arguments as 1, .5f, 1, 1f. This covers the single scale with its 100 ms duration, the four-step press-release sequence, the 0.9 press, the grow-from-0.6 appear animation and the hide squash. Only the first call has a comment explaining that pivot type 1 means relative to self and that (0.5, 1) is the bottom centre, the marker point. The other calls rely on the reader finding that comment or already knowing the integer values behind Animation's pivot types. That is fragile to read and easy to get wrong if someone copies a call and changes the literal.

The root cause is readability, not behaviour. Animation.RELATIVE_TO_SELF is the platform constant whose value the literal 1 stands for. Passing it explicitly produces the same ScaleAnimation and documents intent at the call site. I'll add the android.view.animation.Animation import, since the file currently imports only AnimationSet and ScaleAnimation from that package. I'll also reword the first comment so it no longer says "pivot type 1". It will describe the pivot (0.5, 1) relative to self as the bottom centre.

I could pull the four pivot arguments into a small helper or a private factory for bottom-centre scales, which the repetition certainly suggests. But that changes the shape of the code more than needed and adds a name of my own. Using the named constant keeps each call self-describing with the standard API and keeps the change mechanical. I'll also normalise the spacing in the calls that had ".5f,1" so they all read alike.

The edge cases are exactly the things I must not touch. scaleAni4 in the press-release sequence keeps its scale3/scale3 identity factor, because its only effect is to stretch the set to 934 ms. animateHide keeps its 0f to 0f vertical scale, which squashes the height toward the bottom edge while the width is unchanged. The x1 and x interpolation with its guard against maxSize equal to minSize stays as it is. All durations, the restrictDuration calls, startOffsets and fillAfter stay the same. Only the pivot-type arguments change.

The same cleanup belongs in the frame-sequence callers. MajorVideoView and AppBottomNavigationView call setLoopBehavior(1) on loading and tab icons. Those calls should use FrameSequenceDrawable.LOOP_FINITE, which probably equals 1. I should confirm that in the library before swapping, because the tab icons depend on one finite loop to fire the finish listener in playTabAnimation. AppBottomNavigationView needs a FrameSequenceDrawable import for this. MajorVideoView already casts to FrameSequenceDrawable, so it presumably has the import already; I should check. It is also worth searching the project for any other ScaleAnimation or setLoopBehavior calls that still use raw integers.

For tests, the meaningful check is that nothing moves. A unit or instrumentation test could build each animation and apply it to a Transformation over a view of known size, for example at the midpoint and the end. It should assert that the matrix scales about (width/2, height), so the bottom centre stays fixed. Comparing against the same scale with pivot values 1 and RELATIVE_TO_SELF would pin down that they are equal. For the tab icons, a test should confirm that the animation still stops after one loop.